A join response parsed from the socket reports that the join failed even when the server's status is "opened", and anything can overwrite the flag so it no longer matches the status. The success check should always agree with the current status, without being parceled.

At present isJoinSuccess is a mutable var in the class body, marked @IgnoredOnParcel and set once from status when the constructor runs. That only holds if status is already set at that moment. Gson probably builds the object through the no-argument constructor that the all-defaults parameter list allows, which sets the flag from a null status, and then writes status by reflection. The flag stays false. Gson may also write the field directly if the JSON has a matching key. Because it is a var, any caller can change it as well.

I'll make it a read-only property with a getter that compares "opened" == status each time. It has no backing field, so Gson and Parcelize both skip it, and @IgnoredOnParcel and its import can go. The match stays exact and case-sensitive, so null or "Opened" give false. Any caller that assigns isJoinSuccess will no longer compile and still needs a look. A test should Gson-parse a status of "opened" and expect true, check null and a different case give false, and check the flag after a parcel round trip and after copy().